The neighbour Wi‑Fi screen breaks in several everyday situations. If location access is not yet granted on first open, the user is asked for it, but allowing it does not trigger a scan. The screen then stays empty, and the "no neighbours" notice can linger once networks arrive. If the current connection cannot be read, or a scan comes back without a network list, the screen crashes instead of listing what it has or showing "no neighbours". After a pull to refresh, the congestion notice stays up even when the interfering networks have gone. Each case should reflect the latest scan.

The fragment's `getWifi` asks for fine location through `ActivityCompat.requestPermissions(getActivity(), ...)`. That puts the request on the activity, so the result is probably never routed back to the fragment. Whatever it does when `MY_PERMISSIONS_ACCESS_FINE_LOCATION` is granted never runs, and nothing scans. Asking through the fragment's own `requestPermissions` lets the activity hand the result to the fragment. I still need to check that the fragment's result handler really starts a scan on grant, because the test relies on it.

In the scan callback, `ssid_hashSet` gathers SSIDs judged to interfere and is never cleared. Its own doc comment says entries from earlier scans remain and keep the congestion notice visible. I could rebuild the set at each point that writes to it, but clearing it as soon as a result arrives is simpler and matches what it means: interferers in the latest scan. I'll update the comment to say that.

There are two crash paths. First, the connected-SSID match calls `connectedNetworkWifi.getSSID()` without checking whether `connectedNetworkWifi` exists. When the connection cannot be read, for example when DHCP info is missing, the field is probably null and this throws. Guarding on the object as well as its SSID means no match is found: `mychannel` stays empty and `startChannelFreq` stays null, as the existing comment already describes. Every scanned network is then listed, including the one we are on. Second, the later loop over `networkInfo.size()` runs even when the list is null, and the comment admits it throws. Adding a null check to the loop condition is the smallest fix. The empty-list handling earlier in the method should then leave the "no neighbours" view showing.

A related bug: when a result has entries, the loading layout is hidden but `llNoNeighbour` is not. After an empty first scan, for example before permission, a later successful scan can leave that notice up beside the list. I'll hide it on the non-empty path.

The tests go in the existing Robolectric suite, using its `Screens` and `open`/`rows` helpers. For the permission case I deny fine location, open the card, then switch the fake radio to two networks: the connected "HomeNet" and a weaker "Far". Next I take the pending request from the shadow activity and deliver a grant through `onRequestPermissionsResult`. The recycler should then show only "Far". For the unreadable connection I null out the DHCP info on the shadow `WifiManager` before opening the card. Both "HomeNet" and "Far" should be listed, which shows the connected network is no longer excluded. For the missing list I feed the current fragment, as a `MainActivityListener`, a bare `NetworkScanInfo` and check that `no_neighbour` is shown.

The congestion test opens with a twin network on the same channel and checks that `congestd_text` is visible. It then swaps the twin for one on another channel and pulls to refresh. Because the fragment may swap adapters asynchronously, it waits until the adapter instance changes before asserting. It then expects only "Apart" in the list and `congestd_text` set to GONE. That covers the leftover-SSID bug directly, rather than only checking that the list was refreshed.